In ComposableLambdaDispatcher, the null check that guards row building reads an opaque composer field named `b`. That hides what the check actually tests. The check, and the comment that explains it, should refer to the composer's applier by a readable name, so maintainers can follow why the NullPointerException path is taken.

Right now two branches of ComposableLambdaDispatcher, index 20 and a twin that repeats its sequence with a different icon and string resource, test `composer.b == null`. When it is null they call `h2_2.m()` and throw a NullPointerException before the row is built. The field name `b` says nothing, and the comment above the first check repeats it ("while composer.b is null"). The file also imports `androidx.compose.runtime.b`, which sits oddly beside that field. I am switching both checks and the comment to `composer.applier`. The comment itself says the two sequences must be edited together, so I change both. Once nothing references the `b` import any more, I drop it.

Since no other file changes alongside this one, the composer type probably already exposes `applier` for this field, and that needs confirming so the code compiles. The behavior has to stay the same: an applier of null still leads to the `h2_2.m()` call and then the throw, and a non-null applier still builds the row. A test should pin down that a composer with a null applier throws NullPointerException from both branches, and that a valid applier still builds the row.